Token refresh in the credentials manager no longer matches the rest of auth. Auth errors now have a different set of kinds, including rate limiting and a database failure, and the remote logger's methods have new names. So this class's handling of refresh failures is out of step. Every refresh failure should still be handled deliberately. Wrong credentials, an unusable server answer, no network, rate limiting, a database error and unknown errors should all clear the session, report no credentials and be logged. MFA should keep its special handling. The refresh token must still never reach the remote log.

Today the refresh path in `CredentialsManager` switches on five error kinds: AUTH_ERROR, PROFILE_ERROR, NO_INTERNET, MFA_REQUIRED and UNKNOWN. It logs through `remoteLogger.i`, `e` and `c`. On any failure it clears the stored session first. Most kinds then call `deliverResult(null, null)`. MFA instead tells each pending callback's profile listener `onResult(true)` and leaves the queue alone. A second `when` logs "Renew token failed" with the refresh token replaced by "<redacted>". The auth-error branch logs a fixed status code of 999.

The error type now has seven values: IncorrectCredentials, Unknown, NoInternet, MongoError, RateLimited, InvalidServerResponse and MfaRequired. The logger exposes `logInfo`, `logErrorMessage` and `logException`. The old names no longer line up, so this class has to move over to the new ones.

Most of the mapping is direct. AUTH_ERROR becomes IncorrectCredentials, and it keeps its own branch with the 999 status code. PROFILE_ERROR becomes InvalidServerResponse, which is what the credentials callback now reports when fetching the user profile fails. NO_INTERNET, MFA_REQUIRED and UNKNOWN just change case. RateLimited and MongoError are new, and I put them with the generic failures in both `when` blocks. They deliver a null result and go through the generic log map. I could collapse the generic cases into an `else`. I prefer listing every value, because then the compiler flags the next kind someone adds instead of letting it fall through unnoticed. That matters most for the MFA split, where landing in the wrong branch changes behaviour.

Some things stay as they are. The session is still cleared for every kind, MFA included, before the branches run. MFA still skips `deliverResult` and only fires `onResult(true)`. A rate-limited refresh is treated like any other failure: the session is dropped and the caller sees no credentials. I am not adding retry logic here. The stray `error.toString()` call does nothing, and I leave it. Probably other code in this file now refers to `RequestCallback` and `UserSessionListener` under `AuthRequests`. I import those nested types directly and still need to check that each usage resolves. Other callers of the old logger names and old error values need a look too.

A test should drive `onError` with each of the seven types and pin down several things:
- The session is cleared every time.
- Every type except MfaRequired ends in `deliverResult(null, null)`.
- MfaRequired calls `onResult(true)` on pending profile listeners and leaves the queue unchanged.
- IncorrectCredentials logs status 999.
- RateLimited and MongoError go through the generic log path.
- The logged attributes never contain the real refresh token.

It should also check that a successful refresh still logs the success message and delivers the credentials and profile.